Several Javadoc comments in HashUtils end with short parenthetical tags such as "(h6)", "(h3)" and "(h8)". They mean nothing to a reader and clutter the documentation of otherwise simple helpers. The comments should describe only what each method does and, where useful, which caller uses it, with no unexplained markers. No method's signature or behaviour should change. The goal is documentation that someone new to the class can read without guessing.

The helpers in HashUtils are tiny and self-explanatory. mixBoolean, combineBoolean and combine all return (h + Boolean.hashCode(b)) * mult. format and formatWrapped concatenate prefix, value and suffix. close forwards to AutoCloseable.close(), and describeThermal maps thermal codes to names. Their doc comments carry trailing tags like "(h6)", "(h3)" and "(h8)". It is unclear what these refer to, and nothing in the class explains them. They add noise and invite readers to look for a meaning that is not there.

The simplest fix is to delete only the parenthetical tag from each affected comment and keep everything else. That includes the useful context, such as "as ClosableRegistry calls it", "as MutableStateCreator calls it" and the thermal code list "1 NORMAL, 2 WARM, 3 THROTTLE; 0 none". I could merge the duplicate boolean-mixing helpers while I'm here. That would be a behavioural and API change, though, and callers elsewhere probably depend on each name. So I am keeping this a pure documentation cleanup. The line comment above startMessage already has no tag, so it stays as it is.

Other files that change alongside this one probably carry the same kind of tags and get the same treatment. I should still grep the project for any remaining "(h" markers in comments to be consistent. Since only comments change, no test is needed beyond confirming that the code compiles and existing tests still pass.